When a photo is taken with the camera and the main screen is destroyed and rebuilt while the camera app is open, the returned photo is lost. The picture the user just took should still be detected, as it is when the screen survives.

Tapping the camera icon starts the camera app for a result. ImagePagerFragment keeps the path the photo will be written to in its imagePath field. When the result arrives, the fragment starts the next activity with imagePath parsed as its data. If the system rebuilds the activity and its fragment while the camera is in front, that field is probably gone when the result comes back. Then the photo cannot be found.

I will save imagePath in the fragment's save-state callback, which appears here as the oddly named e(Bundle). I will restore it in onCreateView when savedInstanceState is not null. I do this instead of rebuilding the path from scratch, because the camera has already written to that exact file. The test installs a camera app, clicks iv_camera, and recreates the activity before delivering RESULT_OK. It then checks that the started intent's data path sits directly in the external cache directory.